The routing penalty classes are cluttered with explicit casts that do nothing. MinNodeCornerPenalty casts itself to SegmentListener when registering and unregistering with the graph, even though it already implements that interface, and casts its penalty to double when logging and returning it. CrossingPenalty and SourceTargetIntersectionPenalty do the same with CostListener. This noise makes the listener wiring harder to read and triggers redundant-cast warnings. Routing behaviour and costs must stay exactly the same.

MinNodeCornerPenalty implements SegmentListener. When `active` is true it registers itself in prepare and removes itself in onRouteAttached and onRouteChanged, each time passing `(SegmentListener) this`. That upcast to a type the class already has is a no-op, so plain `this` resolves to the same call. In the method that charges the corner penalty, `penalty` is cast to double both in the logPenalty call and in the return. That is probably redundant too. Before dropping it, I want to check the declared type of `penalty` and confirm that logPenalty has no overload that a non-double argument could pick instead. If `penalty` is already double, or only widens to the same double overload, nothing changes. CrossingPenalty and SourceTargetIntersectionPenalty cast themselves to CostListener in addCostListener and refreshCostListener in the same way, so I clean them up together to keep the penalty classes consistent.

I keep every guard as it is: the `isEnabled()` checks in CrossingPenalty, the `active` checks around segment-listener add and remove, and the EPSILON bounds test against minBox and maxBox. I am not restructuring registration, because the aim is readability, not a change in lifecycle. No new tests are needed. The existing routing tests should pass unchanged, showing that listeners are still added and removed under the same conditions and that penalty values and log output are identical.